This SaveAndConfirmAction casts the result of actionContext.getDoc() to DynamicEntity even though that call already returns the correct type. Similar casts appear in composers and processors across the codebase. The casts are noise and may raise redundant-cast warnings. Remove them without changing behaviour.

In this SaveAndConfirmAction, validate and postprocess both cast actionContext.getDoc() to DynamicEntity before assigning it to a DynamicEntity local. The related code treats getDoc(), getEntity and getEntityCollection as already returning DynamicEntity or Collection<DynamicEntity>, so the cast is probably redundant. That should be confirmed against the SaveAndConfirm context type. If the cast were still needed, the code would fail to compile once it is dropped, so compiling is a reliable check. I remove the cast at both sites. No other line in the file needs to change. The dataListTypeEntity lazy loading and the cache update after super.postprocess stay exactly as they are.

The same cleanup is applied to the other files that make the same kind of cast. Behaviour does not change, so no new test is needed. A successful build with no redundant-cast warnings, plus the existing save-and-confirm flows still passing, is enough.